The chat list on the home screen ignores the user's display settings for showing sender names and avatars, so messages always render names and avatars even when the user has turned them off. The home chat should respect those preferences like the rest of the app.

HomeActionPanel already collects several AppPreferences flows (selected persona, account username, the send long-press action) and builds each message row by passing the message, the user and assistant personas, selection state, and so on. It never reads the name and avatar visibility preferences, so the row probably falls back to its defaults and always shows both. The fix is to collect AppPreferences.showNamesFlow and showAvatarsFlow with collectAsState, defaulting to true so the first frame matches the current look, and pass them as showAvatar and showName to the row. Reading them once at the panel level fits how the other preferences are handled here, rather than having each row subscribe on its own.

I still need to confirm that the row composable accepts these parameters and that the flows exist in AppPreferences. A test should check that turning either preference off hides the matching element in the home chat and that both show by default.